The main screen's data binding for the rate prompt is hard to follow. Its views, locals and comments use names like "first button", "second button", "title", "ranges", "labels" and "sources", which say nothing about the rate question and its positive and negative answers. Comments also point to methods called c() and k(), which do not match the real method names. There are leftover unused casts and an unused import as well. I want the names and comments to describe what each view and value actually is, so the next person can safely change this binding.

Today the binding watches three LiveData arrays on the EvapotranspirationViewModel: ratePositiveAnswers at index 0, rateQuestions at index 1 and rateNegativeAnswers at index 2. Each is indexed by the selected day and written into a view. In the code, though, the positive answers are held in a local called ranges, the questions in labels and the negative answers in sources. The views are firstButton, secondButton and titleText. So firstButton is the negative answer button, secondButton is the positive one, and titleText shows the question. The only way to see that is to trace each local from its model field to its setText call. The comment on dirtyFlags repeats the same misleading vocabulary, and several comments refer to c() and k() when they mean executeBindings() and onFieldChange().

The cause is just naming. The logic is right, but the names came from some other context and never match the model fields they read. I want each name to follow the model field. The buttons become negativeRateButton and positiveRateButton and the text view becomes rateTextView. The locals become positiveAnswers, questions and negativeAnswers, with matching Dirty masks and single-value names. I thought about only adding comments that map the old names to their meaning, but that keeps the mismatch in every line that uses them. Renaming to match ratePositiveAnswers, rateQuestions and rateNegativeAnswers makes the mapping obvious where it is used.

The view fields are declared in the abstract MainActivityBinding, so the rename has to happen there too: the public fields, the constructor parameters and its doc comment. Anything else in the project that reads binding.firstButton, secondButton or titleText has to move to the new names. That still needs a look, because those are public fields. The ForecastItemBindingImpl, RateLayoutBindingImpl and ResultBinding files get the same kind of cleanup: clearer locals, real method names in comments, and lowerCamelCase parameters. That keeps the vocabulary consistent across the bindings.

In onFieldChange, every case casts the incoming object to MutableLiveData into a local called data and never uses it. I'm dropping those locals and the MutableLiveData import. This changes one small behaviour. An object that is not a MutableLiveData would no longer fail on the cast. The registrations pass plain LiveData references read from the model, so this is probably only ever MutableLiveData anyway. Each case still only sets its dirty bit when value is 0, so nothing observable should differ.

I have to keep the bit layout unchanged. Bit 0 is positive answers, bit 1 questions, bit 2 negative answers, bit 3 selected day, bit 5 a replaced model and bit 6 the initial bind. The masks 0b1101001, 0b1101010 and 0b1101100 guard the positive button, the text view and the negative button. The constructor still sets dirtyFlags to 64 so the first pass fills all three texts. The edge cases stay as they are: with a null model or a missing array, the text is null and the view is still updated with it. The selected day is still read on every pass through the block.

A test should pin down the mapping that the old names hid. After binding a model, negativeRateButton should show the rateNegativeAnswers entry for the selected day, positiveRateButton the ratePositiveAnswers entry, and rateTextView the rateQuestions entry. Changing only one array should refresh only its view. Changing the selected day or replacing the model should refresh all three. A null model should leave all three texts null.